On the unlock-failed screen that appears after an unlock times out, the two buttons do not do what their labels say. "Scan a bike again" and "Report this bike" appear to have their actions swapped. Each button should do exactly what its label promises. "Scan a bike again" should take the rider back to the unlock screen without reporting anything. "Report this bike" should report the bike, take it out of use, and close the screen. The existing test did not catch this, so the test for this flow should drive the screen the way a rider does, by tapping the labelled buttons.

The generated `StepActionsBinding` constructor passes its views to the `BaseDialogBinding` superclass in parameter order. Its comment says the secondary button (slot 9) comes before the primary button (slot 8), so it passes `bindings[9]` where the superclass expects the primary button and `bindings[8]` where it expects the secondary. That ordering is wrong: the superclass takes the primary button first. As a result, the binding's `primaryButton` field holds the slot-9 view and `secondaryButton` holds the slot-8 view. Whatever handlers and labels the screen attaches through those fields probably end up on the opposite buttons. The fix is to pass slot 8 and then slot 9, and to correct the comment so it no longer claims the reverse.

The test is why this went unnoticed. `unlockTimeoutReportsTheBike` finds the `BaseDialogBinding` under the content view and calls `primaryButton.performClick()`. The test and the screen read the same mis-wired field, so the test confirms the bug instead of exposing it. Any test that goes through the binding fields would share the same blind spot. I want the test to find a button by its visible text and deliver a real DOWN/UP touch at the button's centre, dispatched to the window's decor view. Idling the main looper afterwards lets the click run. This checks what a rider sees and touches, not how the binding is wired. I will add a small `tap(activity, textRes)` helper that locates the `TextView` whose text matches the string resource and uses `getLocationInWindow` for the coordinates. Once that helper exists, the `ViewGroup` and `BaseDialogBinding` imports are no longer needed and can go.

The test should cover both buttons. I capture the intent that Home starts for `UnlockFailedActivity` once, then open the screen from it twice. On the first instance I tap `ride_screens_scan_again`. I check that it starts `UnlockActivity` and that the backend has received no `BikeReport`. That "none" check matters because, with the swap, the scan-again label would trigger a report. On the second instance I tap `ride_screens_report_bike`. Then I wait for the activity to finish and check that exactly one `BikeReport` was received for the bike id carried by the timeout exception.

Reporting should also take the bike out of use, so the test asserts that the backend state no longer considers that bike rideable, using a `bikeRideable` check on the stored bike. I still need to confirm that the fake backend actually flips that state when it receives a report. If it does not, the new assertion will fail for a reason unrelated to the buttons.

Other screens probably use `StepActionsBinding` too, and their tests may also click `primaryButton` directly. Correcting the order will change which view those fields refer to, so I need to look for any other test that relies on the old swapped wiring.